Several workflow item behaviours are wrong. A node that must wait for all earlier items closes as soon as the last sibling passes, even when another item (say bob's review) is still open. When an earlier node had several users, only the last one is counted as a sender. An item not yet sent already reports a route entry. Deadline timers pile up on reschedule and keep running after an item is cleared. The mailed report zip can leak its stream or be left on disk. Failures vanish without a trace. I want correct completion, routing and cleanup, with errors logged.

Right now the loop that checks the son impls reassigns `b` from `taskCompleted(senderId, ...)` on every pass. Only the last impl's answer survives, so a node flagged to need all earlier items treats the group as done once the final one reports completion, even if an earlier one has not. Combining each result with the running value, `taskCompleted(...) && b`, keeps every call happening, since each may have side effects of its own. The node then closes only when all of them are complete. The sender lookup has the same kind of overwrite. Inside the nested loop over the user list and its names, `senderIds` is replaced by `previousNode.getAllRelatedUsers(names[j])`, so only the last name contributes. I want to append each result with `ArrayUtils.addAll` and run it through `ProcessUtils.unique`, so that a user matched by two names appears once.

`initNodeRoute` seeds the route array with 0. That makes an item that has never been sent look as if it has already visited node 0. Starting from an empty array seems right, because the route should only record nodes actually passed. I still need to check that code reading the route does not expect a first element.

The timers need cleanup in two places. Wherever the overtime timer is rescheduled, I cancel any existing `overTimer` before deciding between handling the overtime now and scheduling it again. Otherwise each reschedule leaves an older timer that can still fire. `clear()` removes the impl from the manager and the table but leaves `overTimer` and `alertTimer` running, so both get cancelled there, and the doc comment should say so. The empty catch in the state-5 update should log through `FRContext.getLogger()` rather than stay silent.

In the method that mails the report, the zip file is written and closed with no guard, so a failed write leaks the stream. `file.delete()` also only runs on the happy path, so any exception leaves the zip in the web report directory. I move the declaration of `file` outside the try, put the close in an inner finally, and do the delete in an outer finally when `file` is not null. The exception is logged instead of dropped. Adding `Cloneable` to the class is probably needed because the impl gets copied through `clone()` somewhere. That needs a look, since `Object.clone` throws without it.

In `ProcessManager`, `issue` should treat null settings as "issue now", because parsing null currently throws and nothing is issued. The deadline comparator should put impls without a deadline last when ascending, and the silent catches there should log too. The tests should cover a closing node whose sibling (bob) has not passed: the last item's state must not become 4, and bob's item must still be at node 1. They should also check that an unsent item has an empty `nodeRoute`, that `issue(null, …)` reaches bob at once, and that the deadline order comes out as "in1,in2,in-1".